In the bonus evaluation rule, looking up the product of each customer arrangement overwrites the rule's effective date. After the first matching arrangement, later logic works with a blanked or changed date and can evaluate bonus eligibility against the wrong date. The rule's own effective date needs to stay unchanged through these lookups.

When _CusArrProdGrp equals _ProductGroup, the code clears _EffectiveDate to an empty string and then passes it to GetArrangementProduct as the date argument. The call probably fills that argument in as an output. The problem is that _EffectiveDate looks like a rule-level variable, so blanking it and letting the framework write into it changes a value that the surrounding rule probably still depends on later in this loop or after it. To be sure, I still need to check where else _EffectiveDate is read.

The fix is to give the call a fresh local jVar from jVarFactory.get(), initialised to "", and pass that instead. _EffectiveDate is then never touched here. Saving and restoring _EffectiveDate around the call would also work, but it is clumsier and easy to get wrong if the call throws. Nothing in the lines shown reads the returned date, so dropping it into a local loses nothing. _RCusArr, _CusArrProductId and _PropertyList are still reset and reused as before, because the _CusArrProductId comparison needs them. A test should set an effective date, run the rule over at least two arrangements whose product group matches, and check that the effective date is still the same afterwards and that qualification gives the same result.